Tapping the toolbar's date-picker action in the day-paging screens crashes with a NullPointerException if it happens before a day range has been applied. The same kind of crash hits the training screen before its plan has arrived. An early tap should do nothing.

Right now onAction in the DaysPagerActivity navigator wraps getPagerAdapter().getDaysRange() in Objects.requireNonNull. The comment above it says outright that this throws when no range is applied. The range comes later, so a user who taps the toolbar action early takes down the whole activity. I want that early tap to return quietly. The dialog needs the range, so falling back to today or some default range would just make up data. Once the range is set, the button works, so ignoring the tap costs the user little. With requireNonNull gone, the java.util.Objects import has no other use here and can go. I'll rewrite the comment so it states the new behaviour.

The training screen's onAction has the same gap. It reads currentPlan.date with nothing guarding it, and currentPlan only gets filled by showPlan. It needs the same early return. A test should call onAction before any range or plan is set and expect no exception and no dialog. It should then check that the picker still opens once a range or plan is in place.